The employee directory presenter declares its API calls with a custom ApiObservable type, imported from a package that other screens reference under different names. The project is settling on the standard RxJava Observable, and this presenter should use it too so the code builds consistently and no longer depends on a project-specific observable wrapper.

Right now EmployeeDirectoryPresenterImpl imports ApiObservable from app.reactive. It stores the results of getEmployeeDetail and searchEmployees, each followed by subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), in ApiObservable locals. The same wrapper shows up elsewhere under app.rx and plain reactive, so its package location is not consistent across the codebase. The other screens are moving to rx.Observable, and this presenter has to follow or it will probably stop compiling once the wrapper import no longer resolves.

The smallest fix is to swap the import for rx.Observable and retype both locals, leaving the scheduler chain and the rest of each method unchanged. I'm keeping the raw Observable type and not adding a generic parameter, because the other files use it the same way and GenericRequestHandler presumably accepts it. I still need to check two things: that getDefaultApi() declares these methods as returning rx.Observable, and that GenericRequestHandler's execute signature takes it. A compile of the module is the main check. A presenter test could also confirm that a detail request and a search request each still reach the handler with their request codes.